The names of Player's fields mislead. The `chips` field holds level progress: level, threshold and percent, all derived from the score. The `room` field holds a record whose code is read from the player lists. Readers take them for chip counts and room data. Rename them so they say what they hold, with no change in behaviour.

Today `Player.chips` is a `ChipLevel` that `setScore` fills. It sets `level`, sets `threshold` to level times 100, and sets `percent` as the remaining points times 100 over that threshold. None of this has anything to do with chips. `Player.room` is a `RecordData`, and the list handlers in PacketHandler2 set only its `code`, read per player from the packet. The record describes the player, not a room. I rename the class to `LevelProgress`, the field to `progress`, and `room` to `profile`. I prefer this to adding better-named aliases, because two names for the same state would drift apart.

The arithmetic in `setScore` stays the same, including the note that the threshold is at least 100. The callers in PacketHandler2 need updating: the user-info display and the four list cases. Its comment still says "chips.percent" and should be fixed too. Other files probably read these fields as well and still need a look. The project compiling cleanly is the real check. A small test that calls `setScore` and asserts `progress.level` and `progress.percent` would confirm nothing moved.